The file sort comparator works, but it is hard to read and maintain. Every name-based and time- or size-based comparison in it goes through two short helpers, s3.b.i and s3.b.n. Their purpose is unclear from the names, so no one can see at a glance what the sorting code does. I want these calls written with the standard Kotlin runtime helpers that the rest of the code is moving to. Every sort order must behave exactly as it does today. That covers name, date and size orders, the descending variants, and ties between names that differ only in case.

The comparator switches on a kind. Each branch from kind 1 to 16 first asks the captured comparator and returns its result if it is non-zero. Otherwise it falls back to a secondary key. For names, it lowercases both names with Locale.ROOT and checks each result with s3.b.i, passing the label "toLowerCase(...)". It then returns s3.b.n on the two strings. For kinds 9, 12, 15 and 16, it boxes getLastModified or getSize into Long and passes them to s3.b.n. From how they are used, s3.b.i reads as a not-null check on an expression result, and s3.b.n as a null-aware compare of two Comparables. The names say none of this, which is the whole complaint.

The fix is to name what these calls mean. I use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue for the check, with the same "toLowerCase(...)" message. I use kotlin.comparisons.ComparisonsKt.compareValues for the compare. This matches the direction of the neighbouring code, where the same kind of unclear calls become Intrinsics.areEqual, checkNotNullParameter and similar.

I considered going further and writing the logic directly, with String.compareTo or Long.compare and no not-null check. The code shape tempts that, because the values can't really be null after toLowerCase. I'm not doing it. compareValues keeps the null-first semantics, so a mistaken reading of the old helper can't quietly change ordering. Keeping the check also keeps the same exception and message if toLowerCase ever returns null. I'll use fully qualified names rather than new imports so each edit stays local. I still need to check whether anything else in the file refers to s3.b, so a leftover import isn't left dangling.

The edge cases are about preserving order exactly, so I keep every operand order as it is:
- Kind 14 swaps obj and obj2 to sort names z before a.
- Kind 15 swaps them for newest-first.
- Kind 16 swaps them for largest-first.
- Kinds 9 and 12 stay ascending.

Kinds 2 and 3 still cast to GitHubContent and GitLabContent. Passing FileInfo to them throws, as it does now, and I'm leaving that alone because it isn't this task. Because lowercasing uses Locale.ROOT, "Readme" and "readme" still tie at 0 regardless of device language. The default branch that compares MaterialButton children doesn't change.

Beyond this file, the Kotlin runtime classes have to be on the classpath. They probably already are, since sibling classes now reference Intrinsics and Charsets directly. Any callers that build these comparators need no change, because constructors and kinds stay the same. The new ExportComparator probably supplies the folders-first primary key for kinds 16 to 21 that this class refines. That pairing is worth checking once, by sorting a mixed list end to end.

A test should pin down each kind's fallback order. It should feed FileInfo pairs whose captured comparator ties and check:
- ascending case-insensitive names for the plain name kinds;
- descending names for kind 14;
- ascending time for kind 9 and newest-first for kind 15;
- ascending size for kind 12 and largest-first for kind 16;
- a result of exactly 0 for "Readme" against "readme".

A second set should make the captured comparator return non-zero and assert that its value is returned unchanged. A final case should confirm that kind 2 still orders GitHubContent by name.